Several file helpers in SdkUtils leak their streams when an exception is thrown. The file reader, the string-to-file writer and the gallery image saver only close their streams on the success path, so an I/O error leaves file handles open. Separately, the helper that reads a fixed number of bytes from a stream does not notice end of stream and quietly fills the rest of the array with 0xFF bytes. Streams should always be released, and a stream that ends too early should be reported as an error instead of yielding corrupted data.

Right now the file reader opens a FileInputStream, sizes a buffer from available(), reads and then calls close(). The string-to-file writer and the bitmap-to-gallery saver follow the same pattern with FileOutputStream, calling close() inside the try right after writing. Any exception thrown by read, write or compress jumps to the catch block and skips close(), so the descriptor stays open until the GC gets to it. Kotlin's use covers all three cases: it closes on both normal exit and exception and keeps the surrounding catch as it is. The image saver needs the compress result as a value, so I return flag from the use block and keep the explicit flush() before it.

The byte reader loops length times over stream.read().toByte(). When the stream ends, read() returns -1, which becomes 0xFF, and the caller gets plausible-looking garbage. Throwing EOFException once a read returns -1 makes a truncated input visible. Callers probably need a look to confirm they handle IOException, since a short stream used to return normally. The read path in the file reader still depends on available() and a single read(); I leave that alone for now.

A test should feed the byte reader a stream shorter than the requested length and expect EOFException. It should also check that an exact-length stream returns the same bytes as before. For the writers, confirming that a successful write still returns true, and that the file content is unchanged, is enough.